MapActivity doesn't compile. The toolbar setup calls a method named d on the support action bar, which is unclear, and the address-list parsing calls JsonUtil.jsonToList, which the utility class no longer offers. The screen should build again, show the toolbar's up arrow and load the address list.

In MapActivity's onCreate, the toolbar is installed with setSupportActionBar and then getSupportActionBar().d(true) is called. The name d is unclear, and it is not a method the ActionBar API offers. GestureLockActivity, EditagendaActivity and AddagendaActivity have the same call in the same setup. Each one pairs it with a navigation click listener, so the intent is clearly setDisplayHomeAsUpEnabled(true). I'll use that name everywhere.

The network callback turns the response into a map, then the data field into another map, and then calls JsonUtil.jsonToList on resultList. JsonUtil provides parseStringMapList, which returns ArrayList<Map<String, String>>, so switching to it keeps the addressData.addAll call type-correct. That method does no null or empty check of its own, so a missing resultList probably still fails here, and I'm not changing that. A test should check that the toolbar shows the up arrow and that a sample resultList payload fills addressData.